On the return-orders list, if loading the next page fails (for example, the network drops during a pull up), a later pull up does not ask for that same page again. Users then miss orders, or get the wrong page. A failed page should be retried by the next pull.

The return-order screen, ReturnOrderActivity, pages through the list with pull up on refresh_returnOrder. The trouble is probably in when the page number moves on. It seems to advance when the request is sent, not when the answer arrives, so a failure on the MyThOrderList endpoint still counts the page as loaded. The fix belongs in the activity's load callbacks, which still need a look. The page index should move on only on success, and a failure should leave it as it was and end the load-more state so the user can pull again. The wallet list has the same pattern, so the fix should be done the same way in both places, not patched separately.

The test seeds ten return orders for the user. It waits for page 1 to show 10 rows. Then, through the shared helper, it marks MyThOrderList as down, scrolls to the end, pulls up and waits for the failure toast. It brings the endpoint back and pulls again. The item count must then reach 11. That proves the page that failed was requested again and nothing was skipped.